After a database version bump, the results table survives the upgrade while the number table is recreated, so an old results schema can linger and break lookups. Separately, several query methods in the database handler leave their cursors open, which leaks resources and draws warnings over time. Upgrades should leave both tables freshly created, and every query should release its cursor once it is done.

Right now onUpgrade drops only TABLE_MYNUMBER and then calls onCreate. Because onCreate probably makes both tables, and probably with a plain create that skips an existing table, TABLE_RESULTS keeps whatever schema the old version had. Any change to the results columns would then disagree with the getString indices the code reads by position, such as 12 to 14 for the ez2 fields. Dropping TABLE_RESULTS too, like the existing my_number drop, fixes that. I accept that stored results are lost on upgrade, the same as my_number rows today. A migration that keeps the data would be nicer, but nothing here points to one, and the drop-and-recreate pattern is already in use.

For the cursors, the list builder, the single-row lookup, the date-exists check and the results list all return without calling close. The early-return branches matter: the lookup returns the contact inside its if, and the date check returns true inside its if. Each exit path needs its own close, or a try/finally around the body. Closing before every return keeps the change small and matches the existing structure. A test should upgrade from an older version and confirm that both tables exist with the current columns. It should also run each query and check that no cursor is left unclosed, including when no rows match.